The delivery-time slot builder in SendTimeLoadTask still contains awkward constructs. One is a 0/1 integer flag that is only used as a boolean. Others are `for (; cond; )` loops that are really while loops. There is also a stray local called `minute_`. The rest-time parsing boxes through Integer.valueOf(...).intValue() and makes redundant toString() calls on strings. The goal is to clean this code up so it is easier to read and maintain, with no change at all to which slots are generated or filtered for any opening hours, current time or rest window.

The background task splits the shop's opening bounds and the current time at ':'. It stores the result of the "all three split into two parts" check in an int `tmpFlag`, set to 1 or 0, and then tests `tmpFlag != 0`. That detour adds nothing, and I can put the condition straight into the if with the same meaning. The slot loops are written as `for (; startTime_h < 24; )` and `for (; startTime_h * 60 + startTime_m < toMinutes; )`. These have no init and no update clause, so they are while loops in disguise. Rewriting them as while loops with the identical conditions keeps the iteration exactly the same, because the bodies still change startTime_h and startTime_m themselves.

In the same-day branch, the 20-minute stepping uses a local named `minute_`. The cross-midnight loop already calls the equivalent value `minute_sub`, so I rename it to match. The branches `< 60` and `>= 60`, and the subtraction of 60 with an hour carry, stay as they are. The rename is safe only if it does not clash with another `minute_sub` in the same scope. In the same-day loop the declaration sits inside the else block of the isFirstTime check, so it is block-local, but I still need to check that no outer `minute_sub` exists in that branch.

The rest-window filter parses `rest_from` and `rest_to` with `Integer.valueOf(x.replace(":", "").toString()).intValue()`, and parses each slot's `time` the same way. `replace` already returns a String, so toString() does nothing. valueOf followed by intValue is just parseInt with an extra box. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. I keep the placement: the two rest-bound parses stay outside the try, as the comment says, and the per-slot parse stays inside it. The slot's `time` is probably a String. If it were some other type, dropping toString() would not compile, so I need to confirm the field type in TakeAwaySendTimeEntity.

I am deliberately not restructuring further. I could extract a step helper for the duplicated 20-minute increment, or turn the HHmm integer comparison into minute arithmetic. Both would touch logic that the comments document in detail, and the point here is zero behavioural change. Keeping the edits local also keeps the review easy to check.

For edge cases, the rounding of the current minute to the next ten is left untouched. So is the exit condition of the cross-midnight loop at hour 24, along with the HHmm quirks: "00:20" becomes 20 and "9:05" becomes 905. Inputs that fail to parse still throw wherever they did before, since parseInt and valueOf reject the same strings. Nothing else in the project has to change because no signatures move.

A test should pin down the current output before and after the cleanup. That means a same-day window, such as 17:07 rounding to 17:10 with 20-minute steps up to closing. It also means a cross-midnight window like 22:00 to 04:00, where the post-midnight slots are flagged for the next day. A rest window with rest_from < rest_to should be covered, where 14:00–16:00 keeps 13:40 and 16:00 and drops 14:20. So should the reversed case, rest_from > rest_to. Finally, a case where a split does not yield two parts should produce no slots.